Preference reads in Config hard-code key strings such as "theme" and "useBasicLands", and the "Light" default, so the same key is typed in several places across the app. A typo or rename in one place would quietly read the wrong setting. Every read should go through one shared definition of each preference key. Config's local variables also carry a misleading member-style "m" prefix.

Config has three static helpers. Each one fetches the default SharedPreferences into a local variable. Two of them call it mSettings and one calls it mSetting, which is odd for a local. getTheme reads the literal "theme" with a "Light" fallback into a temporary, then returns it. getUseBasicLands reads the literal "useBasicLands". The base activity reads the same theme key, and the life counter reads its player and layout keys, so the keys live as scattered string literals. I want each read to refer to the shared names on Settings: SETTING_THEME, THEME_LIGHT and USE_BASIC_LANDS. I am probably adding those to Settings alongside the existing USE_DECK_EXTENDED_VIEW-style keys, and their values must stay "theme", "Light" and "useBasicLands".

The stored values must not change, or existing users would lose their saved choices. That makes the constant values the one real edge case. getTheme still returns the stored string without checking it against known themes. I also rename the locals to settings and drop the temporary. The base activity's theme check has to compare against the same THEME_LIGHT name so both places stay in agreement. A test should pin the key strings and defaults: an empty store yields "Light" and false, and a value saved under "useBasicLands" is read back.